HotpocketMessagePriority is a Kotlin inline value class, and that makes it awkward to use from Java. The Java Gson adapter for HotpocketMessageData cannot read or write priority the way it handles the other fields. It has to go through mangled accessors and explicit boxing and unboxing. Priority should be an ordinary object that Java can get, set and wrap directly, like the other model fields. Its JSON form stays the same: a plain Int.

Right now the Java adapter writes priority by calling getPriority_Q921fqk() twice. The first call's result is thrown away. The second result is passed through HotpocketMessagePriority.box_impl so the generic TypeAdapter can write it. On read, the adapter unboxes with unbox_impl() and calls builder.priority_9RXTKhs. Those suffixed names are unclear and fragile, and any Java caller would need them. Value classes surface this way in Java, and the companion wrap is also not callable from Java, which is why the priority adapter is written in Kotlin. I'll make HotpocketMessagePriority a data class instead of a @JvmInline value class. That keeps equals and hashCode value-based, which a plain class would lose. I'll mark wrap @JvmStatic and declare the priority property on HotpocketMessageData as open with @get:JvmName("priority"), matching id and viewData.

With that in place, the adapter writes hotpocketMessageData.priority() directly and passes the read object straight to builder.priority. The field is still not null-checked on either side, so the behaviour on a null token is unchanged. Both directions still depend on the priority adapter. The builder's priority setter probably loses its mangled name too, and other callers of the old accessors still need a look. The Kotlin adapter's doc note about wrap no longer applies. A test should round-trip a message with a negative and a positive priority and check that the JSON field is still a bare Int. It should also check that two priorities with equal values compare equal.